The settings screen builds its view binding by looking up each child view through an unclearly named static helper, `c_2.J`, imported from a Glide package. Nothing about that call says what it does, and the settings screen shouldn't depend on an image-loading library's internals just to find its own views. Other screens that bind views by hand have the same problem. The settings screen should find its views through the standard AndroidX view-binding lookup, so the code is readable and has no Glide dependency. Missing views and a wrong root type must still fail exactly as they do today.

Right now `SettingActivity` inflates its layout and fills `DuplicateFileBinding` by hand. For every child it calls `c_2.J(id, view)`, casts the result to a nullable type such as `LinearLayout?`, `FrameLayout?`, `ImageView?` or `TextView?`, and falls back to the local `missingView` helper. That helper throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the type is wrong. The lookups cover the content, icon and navigation containers, the back icon, and the cache, feedback, privacy, terms and version text views.

The problem is that `c_2.J` says nothing about what it does. It is also imported from `com.bumptech.glide`, so a screen with no images is tied to Glide just for view lookup. As far as the call pattern goes, it behaves like a find-child-view-by-id that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does, and the generated-binding idiom already uses it. I'm switching to that function because it has a clear name and the same nullable result, so the existing `?:` fallbacks keep working. The only trap is argument order: the AndroidX function takes the view first and the id second, while `c_2.J` took the id first. Every call has to flip them. Since both are ints-or-views of different types, the compiler should catch a slip, but I'll still check each call by eye.

I could also rewrite these lookups as plain `view.findViewById`. I prefer `ViewBindings`, though, because the neighbouring activities (`SafeBoxActivity`, `SafeFileAddActivity`, `BigFileActivity`) are moving to the same call. Using it here keeps all the hand-written bindings consistent. In `SafeBoxActivity`, `c_2` also provided `c_2.g` for the stored password value, and that moves to `AppGlobals.dbDao`. This file uses `c_2` only for lookups, so I can drop the import entirely once they are swapped. I also need to add the `androidx.viewbinding.ViewBindings` import. The project probably already pulls in the viewbinding artifact, since it has binding classes, but I'll confirm the dependency resolves.

On edge cases: I'm keeping the explicit nullable casts and `missingView` fallbacks so a missing id still gives the same NPE message. The root cast stays as it is. The `DuplicateFileBinding` constructor call is unchanged too, including passing `root` twice and the trailing `2`. After swapping, I'll grep the project for any remaining `c_2.J` users so the helper doesn't linger elsewhere.

A test should inflate the settings layout through the activity and check two things. First, each binding field points to the view with the matching id. Second, inflating a layout that lacks one of these ids still throws the NullPointerException naming that resource.